LabView no longer lines up with the APIs it calls. Navigator.getService needs its type spelled out, the presenter's import-dialog method is now called showImportDialog, and the ad click listener is reached through a getter. The view must compile again without changing its behaviour.

Today LabView calls Navigator.getService("BASE", v) without a type argument and then casts the result to ActivityHolder?. It passes presenter::openImportDlg as the permission callback, and it reads presenter.clickListener as a property. Another file in this same change already calls Navigator.getService<ActivityHolder>, so the service lookup now seems to be generic. The presenter side probably renamed the import method and exposes the click listener only through getClickListener(), maybe because it is Java or was reworked. I keep the ActivityHolder? cast as it is, so that a missing "BASE" service still means the click does nothing.

The edits are limited to call sites. The ad-free branch and the permission fallback stay as they are, and the listener is still set only when screen is non-null. I still need to check the presenter for the new names. A test should confirm three things: tapping create without ad-free requests permission and then opens the import dialog, with ad-free and no "BASE" service the tap does nothing, and the native ad button gets the presenter's listener.